FairBid interstitials cannot be shown through the shared ad loading path. Right now the show listener that reports a shown ad's lifecycle and revenue only accepts the FairBid rewarded adapter. Interstitial shows should report impressions, clicks and revenue the same way rewarded shows do, so that interstitial revenue reaches Adjust and RevenueTracker.

RewardedShowListener takes a FairBidAdapter as its mediator. It uses that adapter to report a shown rewarded ad's lifecycle to the AdEventListener and to pass revenue on to Adjust and RevenueTracker. The interstitial show coroutine, ShowBestInterstitialCoroutine, is being moved onto the common AdLoader2 surface, with customEvents, loadedAds, cacheAd and adNetworkName. I want that coroutine to attach this same listener rather than keep a separate InterstitialAdListener. The listener can only be shared if its mediator is typed as AdLoader2 instead of the FairBid adapter class.

I am widening the type rather than adding a second listener because the lifecycle and revenue reporting would otherwise be duplicated. I still need to check that each member the listener reads on the mediator exists on AdLoader2, and that every rewarded call site still passes a value that works as one. The KDoc should say the listener covers interstitials as well. A test should confirm that a FairBid interstitial show produces the reporter events and one Adjust revenue event with the correct network name.